The search screen no longer lines up with the binding and widget APIs the module now uses. It still casts its view binding to the old per-activity binding class and reads the old view names. It also relies on the old search bar listener, the old hot-list adapter property and an error string field on the error response, so it has to move to the current equivalents. After the move the screen should behave as before. Searching shows the loading area, results, start view and error view replace each other cleanly, back returns to the start view before leaving, and a random hot keyword still becomes the search hint.

Right now SearchActivity casts viewDataBinding to ActivitySearchBinding right after super.onCreate. It drives the page through four views: loadingView, svSearchMain (the start view with history, hot list and ad), resultContainer and errorContainer. showState switches between results (1), start view (2) and error (3), and in each of those hides the loading view. executeSearch shows loading before calling mState.searchAll. handleBack finishes when the start view is visible and otherwise returns to it.

The module is moving to a shared binding type, SearchBindingBase, and the screen has to follow. On that binding the four roles go by other names: headerLayout, emptyStateView, rootLayout and contentFrame. The back target is topDivider. I map them one for one. Loading becomes headerLayout, the start view becomes emptyStateView, results become rootLayout and the error slot becomes contentFrame. Each showState branch keeps exactly the visibility pattern it has today. Some of these names are unclear for their role, "topDivider" as a back button especially. I still need to check the layout behind this binding and confirm each id really is the view I think it is. A wrong mapping compiles fine and only shows up as the wrong panel appearing.

The collaborators change as well. The search bar listener interface is now SearchBar.SearchListener, with onClear instead of onFocus, and onSearch takes a non-null String. onClear stays empty, just as onFocus was. The non-null keyword means executeSearch gets a real String. Its existing blank handling should still be kept rather than trusting the bar. The hint is set through setHint, and the hot adapter exposes itemsRes for reading and setItems for writing. I keep the null checks around hotAdapter and its item list and the skip of null hot items. Only the accessor names change, not the flow.

In the error observer, the text handed to seriesListView.setData now comes from the query field just added to ErrorResponse. It no longer comes from errorString. The branch logic stays as it is. A non-null value builds the hot-series list and puts it in contentFrame. A null value creates an ErrorView only when errorView is still null, and only then puts it in contentFrame. A second error with a null query therefore leaves whatever contentFrame already holds, which matches today's behaviour with errorContainer. The hint picking keeps its guard: with an empty or null list, Random is never called and the hint stays as it is.

Other things have to line up as well. The ids the start view looks up inside emptyStateView are history_listview, group_history, tv_clearHistory and ad_iv, and they must exist under that view. Otherwise findViewById returns null and the lateinit fields or the CommonAdView cast fail at startup. initAd reads the ad view through the same container, so it moves along with the rest.

A test should pin down the visibility table for each showState value, and that a search makes headerLayout visible before results arrive. It should check that an error with a query puts a series list into contentFrame, and that an error without one shows the error view. It should also confirm that a non-empty hot list sets a hint drawn from that list, and that back finishes only while emptyStateView is visible and otherwise returns to the start view.